In the team chat test class, only one test drains the main looper, with FilmTab.idle() as its last statement. Any other test, or a newly added one, can leave ButterKnife's queued click re-enabling behind and leak it into the next test. Every test should end with the looper drained.

Today the file-sending test in YiqiTeamMessageActivityTest calls FilmTab.idle() as its last line. The other tests rely on nothing being left queued. ButterKnife re-enables clicks by posting to the main looper, so any test that clicks can leave that work pending when it finishes. Putting the call by hand at the end of each test is fragile. A new test can forget it, and a failing assertion earlier in the test skips it entirely.

I'll move the drain into an @After method, named idle, that calls FilmTab.idle(). It then runs after every test, including ones that fail. I'll drop the inline call from the file test and import org.junit.After. The notice-submit and team-settings tests probably need the same treatment so that all three classes behave alike. A test should show that the existing tests still pass in any order, with nothing leaking between them.